The draggable debug button's fields `mWidth` and `mHeight` read as if they hold the button's own size, but they actually cache the parent layout's dimensions at touch-down. Right next to them the code uses the view's real `width` and `height`, so expressions like `mWidth - width` are easy to misread when clamping a drag or converting a right-aligned position. The fields should be named for what they hold. Behaviour must not change: dragging, clamping and tap detection stay exactly as they are.

In the touch handler, ACTION_DOWN records the raw start point and the finger's offset from the view's left and top. It also stores `(parent as ViewGroup).width` and `.height` into `mWidth` and `mHeight`. Those cached values then do two jobs. If the layout params have ALIGN_PARENT_RIGHT, they turn the right margin into an equivalent left margin. During ACTION_MOVE, they clamp x and y so the view stays inside the parent. The `m` prefix together with the bare names suggests the view's own size, which sits beside the inherited `width` and `height` that really are the view's size. That is the source of the confusion.

I'm renaming the two fields to `parentWidth` and `parentHeight` and updating all their uses: the two assignments, the left-margin conversion and the four clamp references. I'm not switching to reading `parent.width` directly at each use. That would change when the size is sampled, and it would add casts inside the move loop. Caching once per gesture stays as it is. The other fields (`startX`, `offX`, `moved`) already say what they hold, so they stay. The 16-pixel movement threshold is untouched.

Since the fields are private, nothing outside the class can refer to them. A test should only confirm behaviour is unchanged. A drag should clamp at 0 and at the parent size minus the view size on both axes. A right-aligned view should keep its on-screen position after the conversion to a left margin. A short press under the threshold should not set `moved`.